The video tools call the shared editor through cryptic names: the holder class dv, its field a of type bw, methods b and c, and a listener rc. Nobody can tell from a call site that dv.a.b trims a range or that dv.a.c joins clips. I want these given descriptive names across the activities and their comments, with behaviour left exactly the same, so the editing paths are readable and maintainable.

Right now VideoTailorActivity's confirm branch stops the timer, shows the loading dialog and calls dv.a.b(videoTailorPath, tailorStartTime, tailorEndTime, new uh1(this)). The header comment also points at dv.a.b. Only the holder class name and the method name tell you what happens, and both are unclear. The plan is a plain rename. The holder becomes SharedVideoEditor, with its single static instance called INSTANCE, typed as VideoEditor in place of bw. Trimming becomes trim, joining becomes join, and rc becomes EditorJobListener. I'm renaming rather than putting a wrapper in front of dv, because a wrapper would leave the old names alive and be a second path to the same singleton.

Every user has to move together, or the build breaks. That covers the tailor, split, speed, gif, inverted and cut activities and yh1, along with their imports and the comments that cite dv.a.b or dv.a.c. I still need to check the rest of the project for other references to dv, bw, rc or the old method names. Arguments, argument order and callbacks stay as they are. So a test only has to pin down that trimming a chosen range, joining a list of clips and the speed, gif, reverse, cut and yh1 jobs that report through rc produce the same output and progress callbacks as before.